The row click listener that the CTP search results adapter relies on currently lives in a top-level `listeners` package, apart from the rest of the UI code. It should move in with the shared list UI code so that list click handling is organised consistently. The CTP results list must still open the same thing on a row tap as it does today.

SearchByCtpAdapter binds a click on each row's parentLayout to a ListItemClickListener from the old `listeners` package. It passes the adapter, the row position and the kind 1. The same row also gets an ItemLongClickListener, and the drugs icon gets its own handler. The other adapters being reorganised now use listeners from feature packages or inline handlers, so this stray top-level package is out of place. I am pointing this adapter at the list listener's new home under `ui.list`, as ItemClickListener. I keep the same constructor arguments, so the tap behaviour for kind 1 should stay the same.

I refer to it by its fully qualified name, ui.list.ItemClickListener, and drop the import. That avoids any clash with the local ItemLongClickListener naming, and it makes the move obvious. Any other users of the old class still need a look so the old package can go. A test should check that tapping a CTP result row at a given position still opens the same screen as before.